The SharedPreferences key for the selected child's student id is written as the raw string "studentId" in many places. It appears in the home fragment, the user info screen, login and the class fragment, and login also hard-codes "isAddInfo". A typo in any one copy would silently read 0 and make a parent look as if no child had been added. Local names such as ss, aFlag/bFlag/cFlag and nodata1/nodata2 also hide what they hold. I want these keys defined once and used everywhere, and the names made self-explanatory, with no change in behaviour.

In HomeFragment, the child's id is read with new SharedPref(getContext()).getInt("studentId") in several places. It is read when building the parent's homework URL, the parent preview URL with isParents=1, and the per-subject homework URL in the role-3 branch. It is also read in the member-info request, where a non-positive value means no child has been added, so the "add child" placeholder shows and no request goes out. A last read happens in the counts request, which falls back to MyShare.getUid(). Login writes this key from the response's studentId field, and UserInfoActivity and ClassFragment read it too. The key lives only as a string literal copied across files, and the same is true of "isAddInfo".

The risk is drift. If one copy of the literal differs, getInt probably returns a default, likely 0. Every caller that checks it treats a value of 0 or less as "no child", so a parent would quietly get their own data or the placeholder, with no error. Putting the keys in one place, AppConstants under util next to SharedPref, as STUDENTID and ISADDINFO, makes the compiler catch mistakes. I could add typed accessors such as getStudentId() on SharedPref, but constants are the smaller step and keep every call site the same shape. The constants must keep the exact values "studentId" and "isAddInfo" so that values users already have stored still resolve after an update. The JSON field names in Login's jsonObject.getInt calls are server field names, not preference keys, so those stay as literals.

While I'm in these methods, I'll rename the meaningless names. In the two request methods, ss becomes studentId. The flags aFlag, bFlag and cFlag become previewExpanded, reviewExpanded and scoreExpanded. The comment above them already says they track the preview, homework and correction sections in that order, and the branches in initMainList confirm which arrow image each one drives. MainPagerViewAdapter has the same trio of flags with the same toggling, so it gets the same names to keep the two readable side by side. In ClassFragment, nodata1 and nodata2 become noChildClassText and noClassText, following which message shows for role 3 and which for everyone else. The listener parameter province becomes id, since the value isn't a province.

Login also stores status in an Integer and checks status != null. JSONObject.getInt returns a primitive, so the null check does nothing, and I'll switch status and isAddInfo to int. getInt throws when the field is missing rather than returning null, so this keeps the current outcome: the exception still ends in the existing catch.

The flags are package-private fields. Before renaming them I need to search for any other class that touches aFlag and the rest, and the same goes for any other "studentId" literals in files I haven't opened yet. Some of those probably exist among the other changed files. The "> 0" check and the getUid fallback stay exactly as they are.

For tests, the key point is that AppConstants.STUDENTID equals "studentId" and ISADDINFO equals "isAddInfo". Storing a student id through Login's path and reading it back through the home fragment's path should return the same number. The expand toggles should still alternate between visible and gone, with the arrows changing to match, on each tap.